ServerEntry overrides equals() but not hashCode(), so two entries that compare equal can land in different hash buckets. Sets and maps of server entries then keep duplicates or miss lookups. Equal entries, including those differing only in letter case of the URL or MQTT host, should hash the same.

ServerEntry has an equals() that treats two entries as the same when the CCM server URL and MQTT host match ignoring case and the MQTT port matches. There is no matching hashCode(), so it falls back to identity hashing. Any HashSet or HashMap holding these entries probably misbehaves, because equal objects get different hashes. I want a hashCode() built from exactly the fields equals() looks at: _ccmServerUrl, _mqttServer and _mqttPort.

I can't just call String.hashCode(), because equals() ignores case and "Host" and "host" would hash differently. Lowercasing the whole string with toLowerCase() depends on the locale. Instead I fold each character with Character.toUpperCase and then toLowerCase, which matches what equalsIgnoreCase compares per char, and I combine the fields with the usual multiply-by-31 scheme. A null field hashes to 0, so entries with null URLs or hosts don't throw.

A test should check that entries differing only in case are equal and have the same hash, that nulls are handled, and that changing the port usually changes the hash.